Two methods on DatabaseHelper have misleading names. The scratch-card getter is spelled getScracthCardCount. The method that changes a user's stored phone number is called updateSearchCount and takes value1 and value2, which suggests a counter, not a number change. Callers and tests are hard to read. The names should say what the methods do, with no change in behaviour.

At present getScracthCardCount runs "select cards from scratch". updateSearchCount(value1, value2) puts value2 into column3 and updates Table_Name1 where number matches String.valueOf(value1). The name refers to a search count, but nothing here counts searches; it rewrites the number column. I am renaming the getter to getScratchCardCount. I am renaming the updater to updateUserNumber(oldNumber, newNumber), and its parameters to match, so the call order (old first, new second) is clear at the call site. I will keep the SQL, the unique-number behaviour and the String.valueOf handling of a null oldNumber exactly as they are. The Javadoc needs rewording to use the new parameter names. I am not adding deprecated aliases under the old names: these are internal helpers, so a clean rename is simpler.

Every caller has to move too. That means HomePageTest's assertChances, and in DatabaseHelperTest the setter-replaces-row check and the delete-all loop. Other callers in app code probably exist and still need a look. The update test, renamed along with the method, should pin two things: a non-matching old number leaves "111" in place, and a matching one changes it to "222".